In the game filter controller, the quest end-time check runs on a background thread. If the user leaves the screen before that background call returns, its result is still stored on the controller and is never cancelled. The check then keeps running after the screen is gone. A check whose result arrives after leaving should be stopped at once, so nothing lingers.

Right now the controller submits AppUseCases.getQuestsEndTimeCheckingCall on AsyncExecutors.BACKGROUND. In onResolved it stores any non-null ICancelable in _startedQuestsCancelable, and onLeave cancels and clears that field if it is set. The gap is timing. If onLeave runs while the background call is still pending, the field is still null, so nothing gets cancelled. The callback then writes a live cancelable into a controller that has already left. A later onEnter would also start a second check, and a late result from the first one could overwrite the field. That loses the newer handle or cancels the wrong one.

A plain "entered" boolean would not tell a stale result from one belonging to a new entry. So I give each submission its own token object. The callback captures it, and I compare it by identity against a field that onLeave clears to null. On a match the cancelable is kept. Otherwise it is cancelled immediately. The existing rule that a null result leaves the field untouched stays as it is. The code probably assumes the callback and onLeave run on the same thread; which thread the callback actually runs on still needs a look. A test should resolve the promise after onLeave and check that the cancelable was cancelled. It should also check that a result from an earlier entry is dropped while the current one is kept.